The edit-annotation popup window depends on adapter members that are being renamed or reshaped: the click listener field, the mutable item list, and the item decoration class. The popup needs to keep showing the right action bar for each annotation type and keep reacting to clicks.

Today `EditAnnotationPopWindow` attaches `EditAnnotationItemDecoration` to its RecyclerView. It sets `adapter.listener` and fills the bar by calling `adapter.items.addAll(...)` with types picked by a `when (annotation)` and then passed through `mapNotNull`. The adapter, and probably the decoration class, are changing elsewhere. The listener becomes `itemClickListener`, `items` becomes an assignable property, and the decoration class gets a name tied to this popup. I update this window to match rather than keeping aliases for the old names.

Assigning the computed list to `items` is different from appending to a mutable list. The adapter setter probably needs to trigger a refresh, and I still need to check that. The existing comments stay true: list order is still display order, and an annotation class that matches no branch still yields an empty bar. A test should check that each annotation kind shows its expected item sequence. It should also check that a click reaches `EditAnnotationItemClickListener`.